The sticker position screen no longer compiles against the current sticker API. It still reaches the text or image sticker through property-style accessors. Alignment changes should keep notifying the current text or image sticker's property-changed listener as before, with no change in behaviour.

In the alignment callback, the code checks `currentSticker.isTextSticker`. It then reaches the sticker through `currentSticker.textSticker` or `currentSticker.imageSticker` and safe-calls `onPropertyChanged`. A text sticker gets `false`. An image sticker gets `false, false, null`. The sticker wrapper is now used elsewhere through `getTextStickerOrNull()` and `getImageStickerOrNull()`, and those read as plain functions rather than Kotlin properties. So the `textSticker` and `imageSticker` accessors probably do not resolve any more, and this file needs to call the functions directly. Other fragments are adjusting the opposite way, for example moving to `mStokeWidth`, `newAlpha` and `isBold` property syntax. They probably need a quick look so the build is consistent.

I keep the safe calls on both the sticker and its listener, so a missing sticker or an unset listener still does nothing. I leave the arguments exactly as they are. A test should check three things: a text sticker's listener is called once with `false`, an image sticker's listener is called with `false, false, null`, and neither path fails when the sticker or its listener is null.